Film purchase orders report the purchase id as their payment URL, so anything that opens the payment page gets the wrong value. The status exposed through the shared purchase order contract is also less specific than the order's own status type. Orders should expose their real payment URL and their concrete status type.

In FilmPurchaseOrder, status, paymentUrl and errorCode are private constructor properties, with hand-written overrides of getStatus, getErrorCode and getPaymentUrl. getPaymentUrl returns purchaseId, not paymentUrl. BundlePurchaseOrder has the same copy-paste bug, and its getStatus widens the status to PurchaseState. Patching the one getter would fix the symptom but keep the boilerplate where the bug came from. I'd rather have the constructor properties override the contract directly, so each accessor is the stored field. For that, PurchaseOrder has to declare these as properties and take the status type as a type parameter. Film can then declare FilmPurchaseStatus and Bundle can declare BundlePurchaseStatus without widening.

The interface and its callers need a look, since Java callers keep getX but Kotlin callers move to property syntax. Also, any code that treats the result as PurchaseState may need its generic argument. The @SerializedName keys stay the same, so JSON parsing should be unaffected. I should still check that writeToParcel and the creator handle paymentUrl as a String? and keep skipping appliedDiscounts. A test should parse an order where purchaseId and paymentUrl differ and assert that the payment URL matches the paymentUrl field. It should also check that the status and error code come through, and that a parcel round trip keeps them.